When a reset-password request fails on the reset password screen (network error, timeout, server error), nothing happens. The user gets no message and is left waiting. Failed requests should show a clear error, as the other screens are being made to do. Pending requests should not keep running after the screen is closed.

In ResetPasswordActivity the Volley request has an ErrorListener whose onErrorResponse body is empty. Any VolleyError is silently dropped, and the user sees no feedback. The fix is to pass the error to the project's shared HandleVolleyError utility with the activity as context. That turns the error into a user-facing message the same way the other activities do. I'm not writing a bespoke snackbar or alert here, because LoginActivity, ChangePasswordActivity and VerifyOtpActivity are all routing errors through the same handler. That keeps the wording consistent. It needs the import. Whether this screen needs a loading indicator stopped on error is something I still need to check.

Separately, mRequestQueue lives past the activity. I'll override onDestroy to stop the queue before super.onDestroy() so queued work doesn't outlive the screen. This assumes mRequestQueue is always initialised by then, which probably holds, but I should verify it. A test should force an error response and assert an error message appears. It should also check that destroying the activity stops the queue.